The ice crystal golem's model class has a generic, exported-default name that says nothing about which creature it belongs to. Sibling entities have the same problem, for example the fish model named "a". The model should carry a name that identifies the golem, so the code is easier to read and search without changing how anything renders.

Right now IcecrystalgolmEntity declares a nested model class called Modelcustom_model. Its renderer lambda in registerModels builds a MobRenderer with a new Modelcustom_model(), a shadow size of 0.5f and the blue_ice_crystal_golem texture. The name is a placeholder. Several entities likely end up with a model called custom_model or similar, which makes them hard to tell apart in searches and stack traces. I am renaming it to Modelicecrystalgolm so it matches the entity. I am not moving it into a separate shared class, because each entity keeps its own nested model and I want this to stay a rename only.

Three places have to change together: the class declaration, its constructor, and the instantiation in the rendering handler. The model's parts, the 128×128 texture size and the renderer settings stay exactly as they are. Because the class is public static, I still need to search the project for any other reference to IcecrystalgolmEntity.Modelcustom_model. I am doing the same cleanup for the fish model, Modela → Modelblueicecrystalfish. The only real test is that the client compiles and the golem still renders textured with the same shadow.